In the highlight and bookmark list screens, a couple of spots are confusing to read. The list orientation is set with the bare number 1, and a comment is needed to say what it means. Some local variables carry misleading names, such as a highlight called "bundle" and a bookmark called "chapter". The debug log says "bundle remove". Behaviour should stay exactly the same, but the code should say what it means so later maintainers aren't misled.

In HighlightActivity, the list setup calls layoutManager.setOrientation(1), with a comment explaining that 1 is LinearLayoutManager.VERTICAL. I'll use the named constant and drop the comment, since the constant already documents itself. The delete handler stores the result of adapter.removeAt(position) in a variable called bundle, even though it is a Highlight. It passes that to the Highlight box's remove and logs "bundle remove: ". Renaming it to highlight and updating the log text makes the handler readable. The existing comment about the order still holds: the list is updated first, then the store, then every row is redrawn. The only visible difference is the debug log wording.

BookmarkActivity has the same pattern. Its onBindViewHolder names a Bookmark "chapter", and it also uses setOrientation(1), so I'm fixing both there too to keep the two screens consistent. This is a pure refactor. A test would only need to confirm that the lists still lay out vertically, and that deleting a highlight still removes it from both the adapter and the store.